The footprint bottom dialog no longer compiles against the current bottom-sheet base class and the regenerated layout binding. Its draggable/hideable flags are set the old way, and it refers to the loading spinner under a name the binding no longer exposes. The dialog should build again with the same behaviour: not draggable, not hideable, with the spinner shown while loading and hidden on any response or error.

Right now `NorviTraFootPrintDialog` assigns `isDraggable` and `isHideable` as properties in its `init` block. It also reaches the spinner through `binding?.loading` in three places: it shows it in `initView`, hides it in the footprint observer, and hides it in the error observer. The other bottom dialogs in this migration are switching the flag assignments to `setDraggable(...)` / `setHideable(...)` calls on `BaseBottomDialogFragment`. `ReportSelectTypeFirstDialog` already uses `binding?.loadingView` for its spinner. So my reading is that the base class now exposes only setters and the spinner view id is now `loadingView`.

I'll follow the same pattern as the sibling dialogs instead of adding a property shim to the base class, so every subclass stays consistent. The values stay false/false. The spinner rename is mechanical: every call still uses safe calls, so a null binding after the view is destroyed remains a no-op. The rest of the observer logic stays as it is: stopping refresh/load-more, showing the empty group, and turning off load-more on error. I still need to confirm that `RefreshRecyclerBinding` really generates `loadingView`. A check should cover three things: the dialog can't be dragged or swiped away, the spinner shows on open, and the spinner hides both after data arrives and after an error.